The JSON mapper for suggestions responses is hard to read and review. Its parse and serialize methods call the parser and generator through opaque short names such as j(), q0(), r0(), e0() and p(). The same short name can mean different things on the parser and the generator, and sibling mappers use different letters for the same operation. I want this mapper, like the other response mappers, to use the descriptive streaming API names, so that anyone can check how it reads and writes suggestions. Its existing handling of null, empty lists and null entries must not change.

Right now `parse` works through a short-named call for every step. It checks `j()` against null and advances with `q0()`. If the token is not `START_OBJECT`, it calls `r0()` and returns null. Otherwise it loops on `q0()` until `END_OBJECT`, reads the field name with `f()`, advances, hands off to `parseField`, and calls `r0()` after each field. `serialize` opens with `e0()`, writes the key with `p("suggestions")`, brackets the list with `a0()` and `f()`, and closes with `j()`. None of these names says what it does. The reader has to infer it from where the call sits.

That is the actual problem, and it is worse than plain terseness. In this file `j()` on the parser reads the current token, while `j()` on the generator ends the object. `f()` is the field name on the parser but the end of an array on the generator. Other mappers use entirely different letters for the same operations, such as `q()`/`U()` in one and `n()`/`c0()` in another. Only some files share the same letters, so the names do not carry over from one file to the next in general. A reviewer cannot confirm the behaviour that the comments describe without first decoding each call.

The fix is to call the parser and generator by their named methods: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the read side, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the write side. I considered leaving the calls alone and adding a comment next to each one. That doubles the noise, and the comments can drift from the code. I also considered private wrapper helpers inside the mapper. Those add indirection for no gain, since the parser and generator types already expose these names, and the sibling mappers changing in step with this one rely on them. The control flow and the structure of each method stay exactly as they are. Only the call names change.

The edge cases live in the comments, and they must still hold. A non-array `suggestions` value, including JSON null, leaves the field null. An empty array gives an empty list. A non-object element comes back null from the `Suggestion` mapper and is still added to the list. On output, a null list omits the key, an empty list still writes it, and null entries are skipped. The `Suggestion` element mapper is probably being converted the same way, and I still need to look at it so that the element and container mappers agree. The same goes for every other generated mapper in the project.

Tests should pin down each of those behaviours. `parse` should return null for input that is not an object. Parsing `"suggestions": null` and parsing a non-array value should both leave the field null. An empty array should give an empty, non-null list. Null elements should be kept in the parsed list. Serializing should omit the key for a null list and write an empty array for an empty one. Finally, a list with two nulls among five entries should serialize back as three.